Today the AI stream only tells its listener when a session opens or fails to open. A caller that has connected has no way to close a session or drop the connection. It is not told when the connection comes up or goes down, or when a session closes. It also never hears about the audio, text, images, video, files and server events its sessions receive. I want these states and pieces to reach the stream's listener so an app can follow a conversation end to end.

Right now ThingAiStream fetches the connection info and creates sessions through a completion, and ThingAiStreamListener has only onSessionStateChanged. There is no closeSession or disconnect, and nothing listens to the stream manager's own events. So connection-state changes, session closes and received data are lost. I want the stream to register an inner listener on streamManager at construction. It keeps track of open sessions and their agent tokens when createSession succeeds. It passes connection states (1 connected, 2 disconnected) and received pieces on to the public listener, on the main thread like the session callbacks. I give the new listener methods empty defaults so existing implementers that only override onSessionStateChanged keep compiling. I also widen the dump helper, and add small helpers that track the active server event per session and chat metrics.

The test should connect, then create a session, close it and disconnect. After idling the main looper it should check the exact order heard. That order is the connect callback, "connection state 1 0", "session_1 state 0 0", "session_1 state 2 1000", and finally "connection state 2 0". The wait becomes two entries, because the connect callback and the connection-state report both arrive. The test also checks that the server saw one token request for clientType 1.